Tink accounts lose their settings as they pass between the network layer and the domain. The account settings let the user leave an account out of expense statistics and search, and mark it as held with someone else. Neither value survives the mapping in either direction, so those choices are dropped. Both should carry through both ways.

Right now toAccount builds a TinkAccount from only id, name, type and credentialsId, with credentialsId landing in providerId. toNetworkAccount writes back just those four, putting providerId in the credentialsId slot. The domain TinkAccount now has exclusionType (a TinkAccountExclusionType) and shared, and NetworkTinkAccount now has a nullable exclusionType string and a nullable shared flag. Without a mapping, included, categorized and the settings screen would always see the defaults, and saving would send nothing.

On the way in, a missing exclusionType falls back to TinkAccountExclusionType.none and a missing shared falls back to false. These match the domain defaults, so older payloads still behave as "counted, not shared". I parse the string with valueOf because the network names are meant to equal the enum's names. An unexpected string would throw, though, and that needs a look, since the network comment calls the names a guess. On the way out, I write exclusionType.name and shared as they are. I keep the positional style the file already uses, so the argument order has to be checked against the constructors. A test should cover a round trip of each exclusion value and shared, the null-to-default cases, and an unknown name.